On the settlement screen, when the order/pay request comes back with an error, or the WeChat prepay response is not usable, the progress dialog keeps spinning behind the alert or toast. The dialog should close whenever payment setup fails, so the user is not left facing a stuck loading state.

In the settlement activity, the success path hands payInfoBean to preparePay, and the dialog is presumably closed somewhere further along. The failure branch only shows a single-button alert with resBean.getMessage(), and nothing on that branch shown here dismisses the progress dialog. The WeChat branch is similar. When the JSON is not good enough to build a PayReq, it toasts "返回错误" plus json.getString("retmsg"). If retmsg is absent, getString throws a JSONException, so the toast never appears and control drops into the catch, which only prints the stack trace. Either way the dialog probably stays on screen.

I'll call dismissPGDialog() at the start of each error branch, before the alert or toast. That keeps the fix local and doesn't touch the success flow. I'll also switch to optString, so a missing retmsg still produces the toast instead of an exception. The catch block probably still leaves the dialog open and needs a look. A test should check that the dialog closes on a failed resBean, and that a response with no retmsg still shows the toast and closes the dialog.